Null checks and equality comparisons in this code go through mobile.banking.util.i0_2, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime intrinsics so the checks and comparisons read clearly, without changing their behaviour.

In SourceCardStateUpdater the constructor calls i0_2.g(issueCardRepository2, "issueCardRepository") before it assigns the field. In the other call sites, i0_2.g sits where parameter null checks go, i0_2.a takes the place of a null-tolerant equals, and i0_2.l is compared against 1 like a long compare. These are the same jobs that kotlin.jvm.internal.Intrinsics does under checkNotNullParameter, areEqual and compare. An opaque wrapper forces every reader to look up what each letter means, so I will point each call at the Intrinsics method directly and not keep the wrapper with better names.

In this file that means changing the import and the one constructor check. The parameter-name string stays the same. The rest of the class keeps its current form. The same swap has to happen in every other file that imports i0_2. After that I need to check whether i0_2 still has callers, or whether it can go. A test should pin down that passing null to the constructor still throws, and that the message names issueCardRepository.